The posted view action that hides the bitrate panel after its animation still uses `ViewRunnable` from `com.runnable`. That class has moved to `com.calsato.RunnableTask`. BitrateToggleAction should use the new class so it builds against the new location and the panel still hides on time.

In BitrateToggleAction, when the bitrate panel is open, it plays the barrage_hide animation and then posts a `ViewRunnable(this.view, 4)` with a 300 ms delay. That delay lets the animation finish before the panel is hidden. The action code 4 is probably what tells the runnable to hide the panel. The import points at `com.runnable.ViewRunnable`, and that class is being retired in favour of `com.calsato.RunnableTask`. A new `com.runnables.DelayedViewTask` typealias also points at `RunnableTask`. I cannot construct through that alias, because a Kotlin typealias is not visible from this Java class, so I depend on the real class rather than on an extra name.

The change is only the import and the constructor. The arguments (view and code 4) and the 300 ms delay stay exactly the same. The comment tying the delay to barrage_hide still holds. I still need to check that `RunnableTask` takes the same constructor arguments and handles code 4 the way `ViewRunnable` did, and to find any other callers of the old class. A test should confirm that, after toggling the panel off, it becomes hidden after the delay and that the detail callback still fires.